The price-change card still depends on a private set of alignment constants, a custom applier type and several small string and list helpers. The rest of the code base no longer uses these, and they are meant to go away. Until this card stops depending on them, they cannot be retired. The card should use the standard Compose alignment and applier types and the project's shared string and collection utilities. What users see must not change: the bulleted message lines, the signed discount badge wrapped for right-to-left text, and the comma-grouped amounts should all render exactly as they do today.

In `PriceChangeKt`, the card body builds a column whose vertical arrangement comes from `Alignment.Companion.getTop()`. Its horizontal alignment, however, comes from `LayoutAlignment.Defaults.start`. The row that holds the price and the discount badge works the same way: it takes its vertical centring from `LayoutAlignment.Defaults.centerVertically`, typed as `AlignmentBias.Vertical`, while its horizontal start already comes from `Alignment.Companion.getStart()`. So the file mixes the standard Compose `Alignment` API with a parallel set of defaults for the same values. The applier is handled the same way. It is read into a `NodeApplier` local, but its only use that I can see is the null check that ends in `ComposablesKt.invalidApplier()`.

I am not changing any behaviour. The goal is to stop depending on helpers that are being retired. For the alignments, the natural replacement is the accessor the same file already calls a few lines away: `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical` for the row. That makes both layouts consistent and removes the last references to `LayoutAlignment.Defaults` and `AlignmentBias`. For the applier, `$composer2.getApplier()` can be held as a plain `Applier<?>`, which needs a new import. Nothing downstream should need the narrower type, because the code only compares it against null. I still need to check that no later use in this method casts or calls anything specific to `NodeApplier`.

The string work uses four different helpers: `PairConcat.join` for the bullet prefix, `QuadConcat.join` for the discount badge, and `TripleConcat.join` plus `ListExtensions.getOrNull` and `ListExtensions.joinToString` in the amount formatter. I am moving these onto `StringConcat.concat`, `Concat.join`, `TripleJoin.join` and `CollectionUtils3`. Those appear to be the shared utilities used elsewhere, but I still need to confirm each one has the same argument order and semantics. That matters most for `getOrNull(1, parts)`, where the index comes first, and for `joinToString(chunkedInt, ",", null, null, null, 62)`, where the trailing mask has to mean "use defaults for prefix, postfix, limit and transform" exactly as before. If the mask semantics differ, the grouped integer would come out with stray separators or be truncated.

The edge cases live in the formatter and the badge. The formatter splits on '.', so a whole amount has no second element, and `getOrNull` must still return null there. It then returns just the grouped integer with no trailing point. An amount whose decimal part is empty takes the same path. Grouping reverses the digits, chunks them by three, joins them with commas and reverses again, so the joined string has to preserve chunk order exactly. For the badge, the sign comes from `discount.signum() >= 0`, which means a zero discount shows "+". The text is wrapped in the directional isolate characters, and the four pieces must be concatenated in the same order. The bullet line must stay "\u2022 " followed by the message.

No other file still references the retired helpers, so once this card has moved they can be deleted. I will grep for each old name once this card compiles.

Tests should pin the formatter's output for a whole number, a number over a thousand, a multi-group number and a number with decimals. They should also check the discount string for positive, zero and negative discounts, including the isolate characters, and confirm the bullet prefix on each message line. A layout check that the column children start-align and that the row centres vertically would catch any alignment mix-up.